The class documentation on BaseWidget has a guide that names the right helpers for each area a widget touches, and lists the near-miss names people tend to guess instead. It covers notifications but nothing for device and usage widgets: battery, Settings shortcuts, storage, progress bars, clocks and titles, layouts and colours, today's app usage, app lists and icons, and logging. Authors of those widgets keep reaching for names that don't exist, such as notifyChanged instead of refresh. The guide should cover this area too, in the same style, so new widgets call the real APIs from the start.

The BaseWidget class Javadoc is an unordered list of areas. Each entry names the real type or method and, in parentheses, the plausible wrong names. Everything ends with the notifications entry for CommNotificationListenerService. Nothing describes the helpers that battery, storage, usage and app-list widgets depend on. That gap probably explains the wrong guesses. One example is a comment in BlockBatteryWidget's onDisabled that says a detached widget would keep receiving notifyChanged calls, when the redraw method is refresh.

I'll add one more list item, "Device and usage", after the notifications entry and before the closing list tag. It follows the existing "right name (not wrong names)" pattern. It covers:
- the battery through BatteryInfo and its DECIMAL_FORMAT;
- IntentUtils.startActivityByAction for a Settings screen;
- ActivityUtils.getFreeStorage and getTotalStorage;
- RemoteProgress, TextHelper, RemoteViewHolder with setBackgroundResource and setTint, and ParentLayoutHelper;
- WidgetStrings.getText, ColorHelper.getColor and getTextColor, AlphaColorUtils, BackgroundImageHelper.apply with its four arguments, DimenUtils.getTextSize and WidgetLayoutUtils.setRadius;
- isResumed(), refresh, setContentText and setTitle;
- UsageQuery.queryUsages returning AppUsageItem with appName;
- ActivityUtils.getAllApps and getAppName, SortUtils.getSortMode and AppFilterUtils.getFilteredPackages;
- Glide with IconCacheKey, IconStyleHelper.getIconStyle and FutureTarget;
- RootBinding and Logger.log.

I'm extending the one list rather than scattering notes across the individual widgets. The list is already where authors look, and a single entry keeps the wrong-name warnings next to the right names.

The risk is the guide itself naming something wrong. Before writing each name I need to check it against the project, including exact casing, the argument order of BackgroundImageHelper.apply, and that getTextColor lives on ColorHelper. If I don't, the docs would spread the very mistakes they warn about. Any code or comment that still uses a wrong name should be fixed alongside, since the docs and the code would otherwise disagree. That includes the BlockBatteryWidget comment, which should say refresh. Other widgets probably need a search for the listed wrong names too. Everything stays inside the existing Javadoc list and uses the existing {@code} style.

This is documentation only, so there is no behaviour to test. What should be pinned down is that the Javadoc still builds cleanly with the new item. If the project has a doc lint or a search-based check, it should confirm that none of the listed wrong names appear as real calls elsewhere in the code.